The experiment-manager class still lives under the raltetra package as RaltetraManager, while the rest of the app is moving to the weblab naming. BookHeaderSection and its sibling sections, widgets and network stacks should reference the renamed manager so the codebase is consistent and keeps compiling.

BookHeaderSection imports com.selvivo.kindle.raltetra.RaltetraManager and holds a raltetraManager field alongside its analytics, profile and Apollo dependencies. The manager is being renamed across the project to com.selvivo.kindle.weblab.WeblabManager. Once that happens, every consumer that imports the old package stops compiling. So this file needs its import switched and its field renamed to weblabManager. The same goes for the other sections, widgets, adapters, HTTP stacks and ServiceModule.

I'm doing a straight rename, not a typealias or a forwarding shim left in the old package. A shim would keep two names for one thing, and the goal is a single consistent name. The field type and name change together so nothing reads "raltetra" against a weblab type. Any code in this class that reads raltetraManager probably needs the new name too, and I'll check with a search. The injection wiring also needs a look. Field-injected members and the Dagger bindings have to resolve to the renamed class. Tests can't check much beyond a clean build and the existing section tests still passing. A grep for leftover raltetra references should come back empty.